When a request started from the QM chart bottom sheet fails, the progress indicator on HomeActivity keeps spinning indefinitely, because only successful responses hide it. Failed requests should hide the progress indicator too, so the user isn't left looking at an endless spinner.

Right now QMChartBottomSheetDialogFragment hides HomeActivity's progress only in onCallback. It checks that the fragment is still attached and hosted in HomeActivity, then calls showHideProgress(false). The comment there claims every request ends in onCallback, but that isn't true. A failure goes to onError, and onError is empty. So on a failed request nothing turns the indicator off. I'll add the same hide call to onError, guarded by an instanceof HomeActivity check. That check also covers the detached case, because a null activity fails instanceof. I'll also reword the comment so it no longer says onCallback is the only place the progress is hidden.

I could route the error through onCallback instead, but onCallback probably does more work with the result. Sending errors there would mix failure handling with success handling, so a direct hide in onError is simpler. I'm not adding any error message here. A test should check that onError hides the indicator when the fragment is hosted in HomeActivity, and that it does nothing when the fragment is detached or hosted in another activity.